The online-activity fragment tests build the same scene twice: a plain FragmentActivity hosting ActivityOnlineFragment_, followed by a wait until the server's 城市夜跑 entry appears. Each copy has its own inline await condition, so a change to how the online page is opened or what counts as "loaded" has to be made in two places, and the copies can drift. I'd like one shared way to reach a loaded online page, so both tests stay short and consistent.

Right now the item-click test creates a FragmentActivity and commits a fresh ActivityOnlineFragment_ into android.R.id.content with commitNow. It then blocks on a BackendRule.Condition until shown(host) contains "城市夜跑". After that it clicks the first row of activity_list. The second test ends with exactly the same block, after launching and tearing down ActivityListActivity_ from the intent of another activity. The two blocks differ only in that the first needs the host afterwards. So I pull the block into a private static helper that sets up the host, awaits the same condition, and returns the activity. The first test keeps the result to find the list and read the next started intent. The second just calls it and relies on the await, which throws InterruptedException and so is declared on the helper.

I keep the wait condition as it is. A stricter check belongs in the tests themselves. A mirror of this tidying is going on in MarathonListFragmentTest, where the banner test is folded into the calendar test and the adapter-count check joins its await. That folding is a different kind of merge, because those two tests load the same screen and can share one assertion. Here the tests still do different things after loading, so a helper fits better than merging them. Behaviour is unchanged: both tests should wait for the same 城市夜跑 entry as before.